The user-manager accessor and its membership query have new names (getInstance and isMember), but the answer list's fake "load more" footer still calls the old get/isAnyOneOfTheVip pair, as do many other screens and repositories. These call sites need to move to the current names so the project builds against the updated user manager. Members and non-members should see exactly the same footer as today.

In AnswerFakeLoadMoreViewBinder, the footer checks UserManager.get().isAnyOneOfTheVip() in three places. The first picks the status text: dynamic_pull_up for a VIP, pro_answer_buy_vip_to_see_more otherwise. The second decides whether the pro_ic_answer_arrow_up drawable goes on the right. The third, in the height calculation, sets isNotVip, which shows the bottom placeholder and sets an 80dp spacer height that the height sum subtracts. The user manager's singleton accessor and membership query are being renamed across the codebase. Other files move from get() to getInstance(), from isAnyOneOfTheVip() to isMember(), from isLogin() to isLoggedIn(), and in the gift-pack controller from isProGiftPackVip() to isTrialVip(). This class has to follow or it stops compiling.

I keep this to a straight rename and leave the logic alone. I could cache the membership result in a local for the two calls in showLoadMoreStatusText, but that would change more than the migration needs, so I don't. The 110dp content height, the 80dp spacer and the visibility logic stay as they are. I still need to check that isMember() covers the same set of memberships as the old query, since several comments elsewhere say "any VIP". A test should confirm, for a member and a non-member, the text resource, whether the arrow drawable is present, and the placeholder's visibility and its share of the computed height.